The quest task classes no longer line up with the shared task contract or with the common helpers they lean on. Each class uses its own names for the same pause, finished and per-tick delay hooks, and calls banking, trading, run-energy item lists and the progress counter under names that differ from class to class. The classes that must satisfy the common interface fail to build, and the scheduler cannot drive them all the same way. Every task should answer the same three hooks and use one shared set of helpers, with the same in-game behaviour.

RecipeForDisasterTask implements ScriptTask and marks three methods with @Override: shouldStop, isQuestFinished and runAndGetDelay. The sibling classes use other names for the same roles. XMarksTheSpotBot uses isEnabled and needsSpade, and BankRoutine uses runTick. Because every one of these carries @Override, each has to match the interface exactly, so the naming drift is the breakage. The scheduler also cannot treat the tasks as one family while each exposes its own vocabulary. I'm settling on isPaused, isFinished and getDelay as the three hooks.

The method bodies stay as they are. isPaused still returns intConstants[4] != 0. isFinished still compares the Another Cook's Quest state against QuestState.FINISHED. getDelay still logs a varp and then runs processQuestSteps inside its try block. Only the entry points get new names, so the scheduler calling getDelay each loop reaches the same logic that runAndGetDelay reached before. I could add the new names as thin delegates and keep the old ones, but that leaves two names for each hook. Any method that no longer overrides anything would linger unused, and the next mismatch would be harder to spot. A plain rename keeps @Override as the check.

The helper references drift the same way. This class calls BankHelper, the dwarf task and BankRoutine call BankRoutes, and all of them need walkToBank, openNearestBank and withdrawItem. I'm pointing every caller at one BankActions class. The withdrawals keep the same item ids and amounts in the same order, so what lands in the inventory should not change. The purchase step moves from ItemBuyer.runTrades to GrandExchangeTrader.runTrades, still taking bankItems. The run-energy list was ItemGroups.energyRestoreItems here and LookupTables.runEnergyItems in XMarksTheSpotBot, and now becomes ItemIds.runEnergyItems. The progress counter field goes from Counter.value to Counter.count, and the report target on SybeViaShamans from reportTarget to discordId.

I want a few behaviours to survive the renames. In the retry branch near the entrance tile, the counter is bumped, reported, and then reset to intConstants[4]. The report has to read the bumped value before the reset, so that order must not change. The run-energy check still uses the same threshold constant and still sleeps a tick after drinking. The energy item list must hold the same ids it held under the old name, or the restore step will quietly never fire. What the pause constant means at runtime is unclear to me, so I keep the comparison exactly as written.

This can't land one file at a time. The dwarf task, BankRoutine and XMarksTheSpotBot need the same hook and helper renames, and so does every other ScriptTask implementation and every caller of the old helpers. The interface itself and the scheduler that calls these hooks probably need a look to confirm they already use isPaused, isFinished and getDelay. BankActions, GrandExchangeTrader, ItemIds, Counter.count and SybeViaShamans.discordId need to exist with matching signatures. A project-wide search for the old names should come back empty afterwards.

The first check is that the whole project compiles with every @Override satisfied. Beyond that, a test should confirm that the scheduler's call to getDelay on this task runs processQuestSteps. It should confirm that isFinished turns true once the quest state is FINISHED. It should check that a bank visit issues the same withdrawItem calls with the same ids and amounts as before. It should also check that the counter is reported at its bumped value and then reset.